The registration screen no longer compiles against the current notification compat library, because the enabled-listener lookup now yields a set rather than a list. The build needs to work again, and the permission prompt should still appear whenever this app is not an enabled notification listener.

In onCreate, RegistrationActivity sets DataStorage.instance.smsReadEnable to true. It then stores the result of NotificationManagerCompat.getEnabledListenerPackages in a List<String>, and shows PermissionDialog if our package name is not in it. The method returns a Set<String>, so the assignment is a type mismatch and the file fails to compile. The simplest fix is to declare the variable as a Set<String> and swap the java.util.List import for java.util.Set. Copying the result into a list would compile too, but it adds an allocation for no benefit. The only thing we do with the value is call contains, and a set does that naturally. I could widen the type to Collection, but matching the declared return type reads more clearly.

Behaviour should stay the same: contains on a set gives the same yes/no answer as on a list, and duplicates never mattered here. Other type tightening in the same pass probably needs its callers checked, for example the nullable estimate price in ConfirmOrderInterface and the read-only coordinates in GeometryModel. A test should check two cases: the dialog shows when the package is missing from the enabled listeners, and it does not show when the package is present.